In the GameActivityTest check of the rendered clear image, the scan for the level-colour line looks up the easy-level colour from resources again for every pixel row it tests. The colour should be resolved once before the scan, so the loop is simpler to read and does no repeated resource lookups.

The test decodes the PNG into a Bitmap and walks down the centre column, starting at row 0. It stops at the first pixel that equals game.getColor(R.color.level_easy) or at the image height. That call sits inside the while condition, so it runs once per row scanned, which on a 1080x1920 image can be many times. The colour never changes during the scan, so the repeated lookup adds nothing, and the long condition hides what the loop is looking for. Later assertions use the row found as the upper bound when counting pixels in R.color.text_dark.

I'll resolve the colour once into a local lineColor just before the loop and compare against it in the condition. This mirrors how rankColor and charaColor are already held in locals just below. The loop bounds, the stop condition and the fallback when no row matches all stay the same. The text_dark lookup inside the count call only runs once, so I leave it inline. The test should behave exactly as it does now.